Several click listeners and callbacks start their handler by copying the field that refers to their host fragment, dialog or activity into a local alias, then use only that alias. In ConfirmTeamClickListener the host fragment is copied into a local called fragment, and the team request is built and sent through it. The extra name adds noise, makes the handlers harder to read, and in some listeners shadows a field with a similar name. Clean these handlers up so they read straight from the field, with the same behaviour as today.

ConfirmTeamClickListener.onClick assigns host to a local named fragment, then does everything through it. It copies orderId, updateTime and applicationId onto teamRequest. If engineerTeam is non-null, it sets the dept name only when getDept() is non-null, and always sets the team id, dept id, mobile and nickname. It then picks an endpoint from fromTarget: 11 goes to the business rectify endpoint, 111 to the offline rectify endpoint, and any other value to the plain construction-team endpoint. All three enqueue teamCallback. The local copy adds nothing, because host is assigned once and read once per click. It only protects against reassignment in the middle of a click.

The fix is to drop the alias and reference host directly. I keep the local dept variable, because it avoids calling getDept() twice and carries the null check. I could instead rename the field to fragment so the body stays untouched. But that widens the change to the constructor and any callers, and the field name host is already clear. The same pattern shows up in other listeners and callbacks: AddInverterClickListener, the UnbindStationClickListener variants, TransferGfyunClickListener, OrangeCheckUnpassClickListener and InverterSnCallback. Each of those should lose its alias the same way. Where a listener calls Objects.requireNonNull on the alias, the check moves onto the field, so a null host still fails fast at the same point.

On edge cases, the behaviour must stay identical. A null engineerTeam still leaves the team fields unset, and a null dept still skips only the dept name. A fromTarget of -1 or any other value still takes the plain endpoint. Reading the field each time instead of once is equivalent here, because nothing in the handler reassigns host. Whether anything else could reassign it on another thread still needs a look, though these handlers probably run on the main thread.

A test should build a host with known ids and an engineer team, then check the teamRequest fields. It should cover engineerTeam set to null and a dept set to null. It should also check that fromTarget values of 11, 111 and another value each reach the matching service method, all with the same teamCallback.